The home CFD tab's view model no longer matches the code around it. The category list is exposed as an untyped list. Category loading and blank-category cleanup go through an endpoint and helper that are being replaced. The sorted-symbols request is called without the arguments it now takes. A home pull-to-refresh does not reload the CFD rows, and pushed CFD ticks have no place to land, so prices and changes go stale until the tab reloads. The tab should build against the current APIs, show cleaned-up categories, refresh its rows on a home refresh, and update prices from live ticks.

Right now `HomeCfdViewModel` holds `categoryList` as a `MutableLiveData<List<*>>`, so every observer has to cast. `loadCfdCategoryList` first fills the list from `CfdMarketCache.loadCategories()` when nothing is cached. It then calls `contractService.getCfdCategoryList()` and stores `categoryResponse?.data.orEmpty()`. Both paths go through `CategoryMapper.removeBlankCategories`. `mergeCfdMarketData` calls `tradeService.getCfdSortSymbols()` with no arguments. No method reacts to a home refresh or to a websocket tick.

First, I type the list as `List<CfdCategoryEntity>` so consumers get real entities. Then I move the fetch to `getCfdCategoryIds()` and read the categories through the response's `categoryList()`. The blank-category cleanup moves to `BaseEncoder.removeBlankCategories`. The cached path and the network path should keep using the same cleanup, so the list doesn't change shape when fresh data replaces the cached copy. The sort-symbols call gets three explicit nulls, which probably keeps today's unfiltered behaviour. I should still check what those parameters mean before relying on that.

For freshness, a home refresh should simply call `loadCfdData()` again, not patch rows in place. The refresh carries a reason string. I accept it but ignore it for now, because every reason needs the same full reload. Live ticks are different: a full reload per tick would be far too heavy. Instead I find the row whose symbol matches the `WsCfdDataEntity` and overwrite its `usdRate` and `chg` in place. The match goes through `AppUtils.isSameSymbol` and not plain equality, probably because tick symbols and row symbols may be formatted differently. If a tick matches no row, nothing changes. If several rows match, only the first is updated, which is fine as long as symbols are unique in the list. The caller still has to notify its adapter after the update. I also make the class `open`, probably so another view model can reuse this loading logic. I still need to look at which one.

Other code has to change with this. `CfdTypeFragment` now compares against `CfdLoadState.ERROR`, and its "more" and header clicks open `CfdActivity` through an intent. Any other observer of `categoryList` should drop its casts.

Tests should check that blank categories are removed on both the cached and the network path. They should check that a tick updates rate and change on the matching row only and leaves the other rows alone. They should check that a tick with an unknown symbol leaves the list unchanged, and that a refresh triggers a CFD data reload.